Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That hides the intent and invites a reader to wonder whether some other mode was meant. Every call should name the private mode explicitly, so the code reads clearly and lint stays quiet.

Today AppHost.launchMain opens the "appConfig" preferences with mode 0 before writing first_startup as false. The same pattern appears in HomeTest, AppStartTest and ScreensTest, for the "appConfig", "proximus_connect_datastore", "debug" and "mock" files, and in TutorialActivity.onNextBtnClicked. Numerically 0 already is MODE_PRIVATE, so behaviour does not change. The point is only readability and consistency with the platform constant. I replace each literal with Context.MODE_PRIVATE. In AppHost that means importing android.content.Context. Inside TutorialActivity, an Activity subclass, the inherited MODE_PRIVATE works unqualified.

I am not wrapping preference access in a helper. That would also cut repetition, but it is a larger refactor than renaming a constant. Other getSharedPreferences calls in the project probably still use 0 and need a search. No new test is needed. The existing tests that read and write these preference files should simply keep passing with identical results.